Two small spots in the detail screen's fragment are harder to read than they should be. The attach-file permission check compares against a local variable oddly named `MODE` that only holds the granted constant, and the ad-refresh guard wraps its condition in redundant parentheses. The code should be cleaned up for readability, with no change in behaviour.

In the `imgAttach` branch of `onClick`, the code sets a local `int MODE` to `PackageManager.PERMISSION_GRANTED` and then compares the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` against it. The upper-case name reads like a constant or a mode flag, which it is not, and it hides what the comparison tests. I'll drop the local and compare directly with `PackageManager.PERMISSION_GRANTED`. The `Build.VERSION_CODES.TIRAMISU` short-circuit, the dialog call and the `requestPermissions` fallback with request code 2000 all stay as they are. Making `MODE` a field-level constant would also work, but it adds a name for something the framework already names.

In `initAds`, the early return `if ((isCheck && mPageSelected != mPage))` has a doubled set of parentheses. Removing one set does not change how it is evaluated. Both edits are purely mechanical, so the behaviour stays the same. No new test is needed, beyond checking that the attach flow still opens the dialog when permission is granted and still requests it otherwise.